During smart capture, when the initial brightness is reapplied for capture, the brightness value the routine records afterward does not match the brightness actually set on the device. The two need to agree, so later steps see the brightness really in use. The liveness check at this point should also go straight to the liveness engine.

In this capture path, after the fingerprint-image check passes and a liveness engine exists, the liveness result currently comes through the helper CheckNexLiveness. I want to call m_nlfdEngine.IsFake directly instead, passing the image with SCAPTURE_WIDTH_IMAGE and SCAPTURE_HEIGHT_IMAGE and a throwaway one-element double array, and mapping a fake verdict to 62 and a live one to 0. The helper probably does more or less the same; I still need to check whether it has other callers or side effects before relying on that.

The real defect is in the m_bSetInitBrightnessForCapture branch. When err is 0, it calls m_pFDU.setBrightnessEx(m_iInitBrightness, false) and sets useBrightness, but it never updates l_iBrightness. So any later code that reads l_iBrightness gets a stale value. I will assign m_iInitBrightness to l_iBrightness next to the setBrightnessEx call. A test should reach this branch and confirm that the recorded brightness equals m_iInitBrightness, and that a fake verdict still returns 62.